The contract task type popup misreports which type the user picked. A child chosen under the initially shown first parent comes back with no parent. After switching to another parent, pressing OK can return the child picked earlier under a different parent, even though the new list highlights its first row. The returned selection should always match the parent and child actually chosen.

Right now `mine` is created only in the child item click handler, which sets its value and uses `parentlist` as its parent. `parentlist` gets a value only when a parent row is tapped. During setup the code highlights parent 0 through `Adapter.setOrganKeyId(0)` and child 0 through `childadapter.setSelectOrgan(0)`, but leaves `parentlist` null. A child picked under that default parent therefore carries a null parent. When the parent changes, the handler refills the child list and highlights child 0 but keeps the old `mine`. OK then calls `closeAndReturn(mine)` with a selection from another group.

The fix for the first problem is to set `parentlist` to `String.valueOf(0)` in the setup block. That matches the index of the default parent and the string form the parent click probably stores, which I should confirm. For the second, I clear `mine` to null on every parent switch, so a stale choice can never come back. I could instead build `mine` from the newly highlighted child 0, but nothing does that for the default highlight today. The simpler rule is that OK returns null until a child is actually tapped under the current parent, and I update the comment above OK to say so. Tests should check that a child picked under the first parent returns parent "0", and that switching parents and pressing OK without a child tap returns null.